The video player screen reports its analytics events (lifecycle steps, back press, and banner load, failure and click) to Firebase by reaching into an unclearly named internal member of the Firebase Analytics object instead of the SDK's public event-logging call. That ties the screen to internals the SDK does not promise to keep, so it may fail to build or stop reporting when the library changes. The same events should go to Firebase through the public API, with the same event names and empty parameters, and still reach Yandex as they do now.

Every analytics point in this activity follows one pattern. It sends an event to Firebase through `MainApplication.firebaseAnalytics.OooO00o_5.zzy(name, new Bundle())`, then calls `YandexMetrica.reportEvent(name)`. This happens in the three banner callbacks (`onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`), in `onBackPressed`, and in `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The field `OooO00o_5` and the method `zzy` have unclear names. Neither is part of the documented surface of `FirebaseAnalytics`. The code depends on how the SDK is built inside, not on what it exposes.

That is the root problem. An internal field and method can be renamed, made inaccessible or changed in behaviour by any SDK update. The calls might then stop compiling against the real library, or quietly log nothing. The public entry point for this is `FirebaseAnalytics.logEvent(String, Bundle)`, which takes exactly the arguments these calls already build. So the fix is to call `logEvent` on `MainApplication.firebaseAnalytics` with the same event name and the same empty `Bundle`.

I considered adding a small shared helper that logs to both Firebase and Yandex in one call, since every site pairs the two. That would touch more than this screen. The other activities with the same pattern, such as `WhatAppActivity` and `GallaryActivity`, would have to adopt it too. `GallaryActivity` also writes its calls with a local `analytics` variable and a named `bundle`. I'd rather keep each call site's shape and only swap the method. The change then stays mechanical and easy to review, and nothing else about each callback moves. The event names stay character for character the same, including the existing spellings like "VideoPalyAct_onBackPressed". Dashboards and funnels keyed on those names must keep matching.

Ordering has to stay exactly as it is. In `onBackPressed` this activity calls `backPressedDispatcher.onBackPressed()` before `InterstitialAdManager.showAd`, while `WhatAppActivity` does it the other way round. I leave both orders alone. The banner flow also stays put: `onAdLoaded` clears the container before adding the view, and `onAdClicked` reloads through `loadBannerAd`. The Yandex call after each Firebase call stays, and the empty `Bundle` stays too, since no parameters were sent before. The Firebase call still comes before the Yandex call in each method, so a failure there behaves the same relative to the Yandex report.

The same internal call appears in `WhatAppActivity` and `GallaryActivity`, and those get the same substitution in the same pass. Leaving one screen on the internal member would keep the risk alive. I should search the rest of the project for remaining uses of `OooO00o_5` or `zzy` and convert them all. Once none remain, nothing depends on that member any more. I also need to check that `MainApplication.firebaseAnalytics` is declared as `FirebaseAnalytics`, so that `logEvent` resolves.

A test should pin down that this screen's lifecycle and back-press events reach Firebase through the public call with the expected names. For example, it could create, start, resume, pause, stop and destroy the activity under Robolectric and check the logged event names in order. It should also check that the banner callbacks log their three names when invoked. The Yandex reports should still fire alongside, so the test should assert that they stay paired with the Firebase events.